There are two location request paths that share one location client. When one of them finishes, it stops the client even if the other is still waiting, so the second request never gets a result. Each pending request should still get its location, and the client should stop once neither needs it.

Right now each removal routine unregisters its own listener, either locCationListenner or locCationListenner2, clears the field, and then calls client.stop() whenever the client is started. update() calls removeLister() before running the callbacks. So a finished request on the first path can stop the shared client while a listener on the second path is still registered, and the reverse is also true. Since both paths use the same client, I want stopping to depend on whether the other path still has a listener. Each routine keeps its own cleanup and stops the client only when the other listener field is null. The field that routine manages is already nulled just before the check, so the condition reads the current state correctly.

If both listeners are gone, the client stops as it did before. I also update the comment in update(), since the client is no longer always stopped before the callbacks run. A test should start both requests and let one finish. It should then check that the client is still started and that the other request's callback still fires. After both finish, the client should be stopped.